When the GL context is recreated while a video is playing in the camera view, playback keeps drawing into the surface of the old, discarded texture, so the video disappears from the view. After a new context, the playing video should reach the new texture and keep showing.

Today, onSurfaceCreated in BlurCamCameraView creates a fresh videoTextureId and a new SurfaceTexture but leaves videoSurface alone. The player stays attached to a Surface of the old SurfaceTexture, whose texture no longer belongs to the live context, so frames go nowhere visible. I plan to release the old videoSurface and null it right after the new SurfaceTexture is made. I do this inside a synchronized block because the surface is also touched from the video side. Once the field is null, prepareVideo should build a surface from the new texture and hand it to the player on the next draw. That reuses the existing path. I still need to check that prepareVideo really does this when the field is null.

The activity test in this file extends the existing video check. It keeps a reference to the current videoSurface, calls onSurfaceCreated and onDrawFrame again, and asserts that the surface is now a different object, using assertNotSame. This pins down that a new context gives the player a fresh surface and does not keep the stale one.